Several unrelated classes are all named SaveTask, and MainActivity's callback for saving a page as a .txt file is called SaveHtmlCallback. The misleading names make the code hard to follow. Each class should have a name that says what it does.

This SaveTask is a dispatcher keyed on an int kind. It shows saved dialogs, runs the interstitial-or-run path for Splash, or launches FileManager for a Uri. Kind 4 takes a MainActivity.SaveHtmlCallback. That callback is only ever built from Save_As_TXT_Format with the ".txt" extension, so its name is wrong. I'm renaming it to SaveTxtCallback. That means updating the constructor parameter and the kind 4 cast here, the matching constructor and case 3 cast in DownloadResultRunnable, and the class and its construction in MainActivity. The other classes also named SaveTask get descriptive names instead: FileTreeShowTask for the FileManager tree display and InterstitialShowTask for AdManager. Their imports and call sites move with them.

I'm keeping this dispatcher's name and its kind numbering so the other callers don't change. This is a pure rename, so behaviour should not change at all. The test that matters is compilation. I should grep for any remaining SaveHtmlCallback references and for stale SaveTask imports that pointed at the renamed classes. A quick manual check that Save_As_TXT_Format still shows the saved dialog or the failure toast would confirm case 4 and the download path still work.